In the course result list, recycled rows show the wrong answer options. When the list scrolls and a row view is reused, the question title updates but the options underneath still belong to whatever question the row was first built for. Each row must always show the options of its own question, however far the list is scrolled.

In getView, the option-building work (the qa_type checks, the database queries and the addView calls on viewHolder.ll_content_item) all runs inside the convertView == null branch. A reused convertView only gets its ViewHolder back from the tag. After that, only tv_question gets new text in the code below. The comment even admits that recycled rows keep stale options. The cause is the standard ListView recycling mistake: content that depends on position is built only on inflation.

I'll keep the inflate/findViewById/setTag work inside the null branch and move the option building after the if/else, so it runs for every call. Because a recycled ll_content_item already holds children, I must call removeAllViews() first, or options will pile up. The other way, dropping recycling and inflating every time, would throw away the holder pattern for no benefit. One cost is that the database queries now run on every bind, not once per row, and that may be worth checking later. A test should scroll a list with mixed qa_type questions and assert that each visible row's option count and labels match its own material.